On Wi-Fi, picture gallery cards in the home feed, especially the four-picture kind, do not show their pictures, even though the gallery's pictures are parsed. Gallery cards with one or four pictures should display them, and tapping a picture should open the gallery page.

Right now CardParser builds a gallery item by filling its pictures array, from each entry's "image" field or the plain string, and takes imageUrl from the card's "image" field, falling back to the first picture. It never sets the gallery's images or imageUrls lists. The other card views probably read those lists to draw thumbnails, so a multi-picture gallery card comes out blank. The one-picture card likely gets by on imageUrl alone.

I'd rather fill those two lists in the parser than teach every view about the pictures array, because the views already read the lists for other card types. Arrays.asList over the pictures array gives a fixed-size view backed by that array, and both fields point at the same list. That works as long as nothing later adds to or removes from either list, which I should still check. A gallery with no pictures yields an empty list, not null. The test should add a dtype-52 gallery with four gallery_items and check on Wi-Fi that its pictures show and that a picture opens the gallery page.